The UI tests carry several copies of the same threading helpers. GameHost has its own "run this off the main thread" and "wait until this holds" methods, and SignedInApp has its own as well. GameHost also does its own sign-in setup by hand. Tests like GameDetailTest end up reaching for whichever host they happen to use. I want a single shared place for these helpers, used by every test, so that their behaviour, including timeouts and looper handling, cannot drift apart.

Right now GameHost.background starts a thread that stores either its result or its Throwable in an AtomicReference. It then calls waitFor until the thread is dead and rethrows any Throwable as an AssertionError. GameHost.waitFor polls a BooleanSupplier for up to 20000 ms. On each pass it advances the main looper by 10 ms and sleeps 10 ms, because loaders throttle their reloads. It ends with a final idleMainLooper. SignedInApp has inBackground and await that do the same job, and PlayHost uses those. GameHost.before also signs in by hand: it saves credentials, sets the EULA and first-sync flags, and calls pullAllFromApi. That duplicates what SignedInApp.signIn is probably meant to do, so GameHost.before should call that instead.

I'll move the helpers into AppHost as inBackground and waitUntil and delete them from GameHost. GameDetailTest, PlayDetailTest, GameDialogTest, GameStatsFragmentTest and PlayHost then switch to the new calls. GameHost.push and startMain need the same switch. AppHost is in com.belsanex.football, so the activity tests, app.gamestats and com.belsanex.shared.dialogs need an explicit import. I'll keep a method per host only if a test still needs it. Extending GameHost's methods to cover everything is the other option, but that would tie unrelated hosts to the game fixture. The semantics worth keeping are that exceptions are rethrown on the test thread, the timeout still fails loudly, and the looper clock keeps moving during waits. The existing tests cover these: edit-then-subtitle, the stats tab resuming, and the server round-trips.